The client-side document should work against the server's document interface. Today the DocData struct that the client and server exchange carries the note id as a wide string. It also carries profile fields (isProfile, nameOfProfile, key) and a remoteID array, and the client has no use for any of these. The client and server need to agree on a leaner struct with a numeric note id. Without that agreement, documents cannot be marshalled or cached correctly on the client.

DocData is a plain CORBA struct. It has a public no-arg constructor that assigns nothing and a full constructor that assigns every field. Its helper marshals the fields in declaration order. At present noteID is a String, read and written as a wstring, and the struct ends with isProfile, nameOfProfile, key, parentDocumentUNID and remoteID. The new client Document keeps a DocData as its cache. A document taken from a collection is built from an int note id, so an integer noteID fits that path. The profile fields and remoteID are not part of the data the client keeps.

I am changing noteID to an int, which DocDataHelper writes as a ulong. I am also dropping the four unused fields and shrinking the full constructor to match. The field order, the TypeCode member list, and read/write must all agree, with parentDocumentUNID last. Callers of the old 13-argument constructor need updating. Any getNoteID that returns a String probably has to format the int, and that still needs a look. A test should round-trip a DocData through write and read and check noteID, including values above Integer.MAX_VALUE as unsigned, and parentDocumentUNID.